The buy-VIP popup command no longer builds. The shared async worker base class has become non-generic. Its canceller now receives a result object instead of a throwable, and several hooks were renamed. The screen router, the alert dialog builder and the user-info manager have new APIs as well. The sibling popup workers (sign-in, give-flower) are being moved to the same contract.

This command should compile again and behave as before:
- It shows the "提示" dialog on the top screen and reports true as soon as the dialog is shown.
- It reports false when no screen is available.
- Pressing the button opens the renewal flow tagged "续费弹窗".

ShowBuyVipPopupCommand extends AsyncModelWorker<ShowBuyVipPopupData>. It overrides isCacheable, isMainThread and isReusable, and implements a typed doAction whose callback takes TryResult. doAction returns a (Throwable?) -> Unit canceller. Inside, it launches on a MainScope and looks up ScreenRouter.findTopFragment(). If there is no fragment, it reports BooleanResult(false). Otherwise it builds an AlertDialog with title/message/buttonText/onButtonClick. The button calls UserInfoManager.openBuyVip with the fragment's hostContext(). Every one of these names has moved, so the class stops compiling.

The base now exposes runAction(param: BaseModel, callback: (TryResult<Any>) -> Unit) returning (TryResult<Any>) -> Unit, and runsOnMainThread replaces isMainThread. I want to keep the edit small and match what I am doing in SignInPopupWorker and the GiveFlowerPopupCommand variants. So I keep a typed doAction and add a thin runAction override that casts the BaseModel to ShowBuyVipPopupData. Folding everything into runAction would also work. Keeping doAction, though, leaves the popup logic readable and identical in shape to its siblings.

isCacheable and isReusable probably have no counterpart on the base any more, so they lose override and stay as plain methods returning false and true. I still need to check whether anything in the worker framework reads those flags some other way; if nothing does, they are dead. The canceller now receives a TryResult, so the cancellation cause becomes e.exceptionOrNull(). A successful or empty result therefore cancels with no cause attached. The remaining renames are mechanical:
- findTopFragment() becomes activeRootFragment.
- The builder uses setTitle/setMessage/setPositiveText/setOnPositiveClick and create() instead of build().
- The renewal entry becomes onFollowEntry(topFragment.screenNavigator, "续费弹窗").
The comment about the main thread should name runsOnMainThread. Callers that register this command by model class also still need a look.

A test should pin down four behaviours. With no active root fragment, the callback gets BooleanResult(false) and no dialog appears. With a fragment, the dialog is shown and BooleanResult(true) is reported right away, before any click. The positive button dismisses the dialog and calls onFollowEntry with the "续费弹窗" tag. Invoking the returned canceller cancels the scope, with the failure's exception as the cause when there is one.